Our Parcelable wrappers for quiz and language DTOs don't agree on which identity-tracking and wrapper types they use. This one refers to types in a package called uf with short names (a_2, d_2), whose methods are single letters. Other wrappers use yet other home-grown types. The result is hard to read and hard to check. I'd like every wrapper, starting with QuizStatusDto's, to use Parceler's own identity collection and wrapper interface. The parcel format and behaviour must stay exactly as they are, so saved and passed state keeps round-tripping unchanged.

QuizStatusDto$$Parcelable implements Parcelable plus a generic interface, d_2, and threads an a_2 instance through write and read as its identity map. The calls on that map are single letters, which makes the intent unclear. From how they are used, c looks up an existing index for an object and returns -1 if there is none. e assigns an index, a checks whether an id is known, d checks whether an id is reserved, b fetches the stored instance, g reserves an id, and f stores an instance under an id.

The structure is plainly Parceler's identity scheme: reserve an id, store the half-built dto under it, read the fields, then store the dto under the real id. So the real problem is readability and consistency, not behaviour. Other wrappers in the project use parceling.ParcelContext and parcel.IdentityRegistry for the same role. Three vocabularies for one concept make it easy to mismatch a nested call.

I'm choosing org.parceler.IdentityCollection and org.parceler.ParcelWrapper over another local wrapper with nicer names. Both already come from the library this file imports ParcelerRuntimeException from, and the names map one to one. c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(id, object). Implementing ParcelWrapper probably also lets Parceler's own wrap and unwrap helpers recognise these classes, though I'd still confirm that where they're used.

The wire format has to stay identical. write still emits the index first. It writes only the index when getKey returns something other than -1. Otherwise it writes the remaining fields in the current order, booleans as 1 or 0. read keeps the same order. It still throws ParcelerRuntimeException with the exact existing message when an id is reserved, and it still casts the result of get when the id is already known. Booleans still read as true only for 1. A null learningMode name still reads back as null.

This file can't change alone. The parts of write and read I'm not editing may hand the identity map to other generated wrappers. Every such write(…, IdentityCollection) and read(…, IdentityCollection) signature has to accept the new type, or the code won't compile. So I'm converting QuizRoundResultDto, LanguageItemDto, ArticleColorModel and the remaining wrappers in the same pass. The CREATOR and writeToParcel each still start with a fresh collection, so indexes are shared only within one write or one read. Once nothing references the uf, parceling and parcel types, I still need to check whether they can go.

A test should round-trip a populated QuizStatusDto through a real Parcel and compare each written field. It should also assert that the int layout is unchanged: index first, then booleans as 1 or 0. Writing the same instance twice with one IdentityCollection should emit its index alone the second time. Reading that index back should return the same object. A further case should pre-reserve an id in the collection and confirm that read throws ParcelerRuntimeException.